When a track has no known details, the track info screen should show its title and description with blank artist, album, year and shoutcast fields, open scrolled to the top, and leave no pending lookup behind. It should behave exactly like the path used when details do load.

Today ShowUnknownTrackInfo.run removes dialog 3, then calls radio.clearTrackInfo() and radio.refreshTrackInfo() before any fields are set. It then fills the fields, calls radio.populateTrackInfo(), sets showingTrackInfo and shows dialog 2. The loaded-info callback is moving to a plain state reset. That reset nulls trackInfoTask and pendingTrackInfoItem, sets the fields, puts trackInfoScrollY back to 0, and leaves the view work to showDialog(2). This unknown-track path should do the same, so neither path depends on those helpers and both leave the activity in the same state. Refreshing before the fields are filled was odd anyway.

I still need to check what clearTrackInfo and populateTrackInfo do beyond this, for example cancelling the running task rather than just dropping the reference. I also need to confirm that building dialog 2 reads the trackInfo fields and the scroll offset, since no explicit refresh happens any more. Note that item.description may be null, and it is copied through as-is.

A test should run this with an item and check the following. trackInfoTask and pendingTrackInfoItem end up null. Title and description come from the item. Artist, album, year and shoutcast are empty strings. The scroll offset is 0 and showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown.